The restaurant model's lazy relation loaders are hard to follow. They reach the session's DAOs through field names that don't match the other model classes, and they finish queries with unclear one-letter calls. The same is true across the menu, menu group and response-parsing code. I want these loaders to read in plain, descriptive terms, consistent across the model layer, with exactly the same query results. Then the next person can check and change the join logic safely.

Today the restaurant's hours getter queries outside the lock through `daoSession.wtrRestaurantHourDao.queryRestaurantHours(id)` and keeps only the first stored result. The menus getter runs a raw join through the restaurant-to-menu table. It filters on the menu's disabled flag being 0, orders by join position ascending, and binds `Long.valueOf(id)`. It then ends in `.b().c()`, and nobody can tell what that does without digging. The sibling classes already use `menuDao`, `restaurantDao` and `menuHourDao` on the session, and are moving to `queryRawCreate(...).forCurrentThread().list()`. So this class must follow to match them. I'm using `restaurantHourDao.queryByRestaurantId(id)` and `menuDao`. The hour DAO method and the session fields need checking in their own files.

I'll keep the raw SQL string, the bound argument and the synchronized first-result-wins block exactly as they are. That way the only change is in naming and readability, not behaviour. `forCurrentThread()` matters because these getters can be called from different threads, and a query object should be used on the thread that asks for it. A test should pin down four things. Menus come back in join-position order. Disabled menus are left out. Hours load for the right restaurant id. Repeated calls return the same cached list instance.